In the delete callback of the low-battery device list screen, the raw response string is held in a variable named `result`, and the parsed boolean is named `b`. This misleads anyone reading the handler. The names should say what they hold, matching the naming used in other screens, with behaviour unchanged.

In `onSuccess`, the code stores `responseInfo.result` in a local called `result`, logs it with the label "returnstr", parses it into a `JSONObject`, and reads the "result" key into a boolean called `b`. The log label already calls the raw text "returnstr", and other handlers such as the share check in `AdDetailActivity2` use `returnstr` for the raw string. Having `result` mean the string while the JSON key "result" means the flag is confusing.

I am renaming the string to `returnstr` and the boolean to `result`, so the boolean matches the JSON key it comes from. No other rename avoids the clash as cleanly. This is a pure rename inside one anonymous callback, so nothing outside it has to change. The false branch still only shows a toast and leaves the list alone. On true, the toast "删除成功" and the loop over `tempallUmbrellaStand` run exactly as before. There is no new behaviour to test. The only check is that the code compiles and that delete still removes the entry when the server returns true.